The SettingViewHelper methods behind the settings view callbacks have misleading names like showProgress, showEmpty and loadSettings, so readers assume UI work happens. They should be renamed to match the callbacks they serve, so that every screen's handlers read honestly.

In this fragment, each settings callback hands off to a SettingViewHelper method with an unrelated name. updateUserInfo calls refreshComplete, showPushSwitchStatus calls loadSettings, getPhoneMT5Pass calls showEmpty, and getEmailMT5Pass calls showProgress. Those helper bodies are empty, so the names suggest progress or empty states that never appear. An older comment in NotificationManagerActivity already warned that the callback names do not match what runs. I don't want comments apologising at each call site. I'd rather rename the helpers after the callbacks, so each handler just forwards to its namesake.

The behaviour stays the same, since the helpers do nothing either way. hideProgress and showSwitches keep their names. Every caller has to move together: the activities, the fragments, and the anonymous view in TradeSettingActivity. QuotesDetailMarketAnalysisFragment's onEditSaved calls showProgress, so it has to point at the renamed method. refreshComplete probably needs the same rename in the helper. Beyond that, a clean build is the check that no caller still uses an old name.